The version-name logic in AppInfoUtil uses cryptic single-letter local names (i, c, bc), which makes the dot-counting and version-code-append rule harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The method looks up the PackageInfo for the app's package name and reads versionName and versionCode. If the name is non-blank, it trims it, turns newlines and carriage returns into spaces, and escapes the pipe as "%7C". It then counts the '.' characters. When there are fewer than three, it appends "." plus the version code; either way it caches the result in cachedVersionName. The logic is fine. The problem is the names: i for the package info, c for the counter, and bc for the loop character tell a reader nothing.

I'll rename them to info, dots and ch, and keep the inline comment aligned with the renamed condition. I'm not switching to a stream or chars() count. That would change the loop's form for no gain and widen the review. Nothing outside this method refers to these locals, so no other code is affected. Existing tests should still pass unchanged: two dots get the code appended, three or more do not, and blank names skip this branch.